The video format screen does not convert to the chosen format. Whichever tile the user picks (mp4, 3gp, avi, mkv or mov), the compressed file is written under a name derived from the input video, so it keeps the input's extension and the output container never changes. The format should decide the output file's extension, and so its container. The screen also needs to build again against the project's shared listener and helper classes and the renamed layout views, as the other player screens now do, so that the fix can ship.

Right now comVideo shows myFormatTurnDialog, builds a FilterTaskHolder, and asks WorkPathUtil.generateVideoFilePath(videoPath) for an output path. It hands that path straight to EpEditor.videoCompress along with width, height, bitrate and a CompressListener. The format string comes in as an argument but only reaches FilterTaskHolder. It never touches the path, and the path's extension is what sets the container. So a user who taps the avi tile still gets a file with the input's suffix, and the selFormat that the tiles set does nothing to the result.

The simplest fix is to keep the generated directory and base name and swap only the extension. I can use FileUtils.getDirName plus FileUtils.getFileNameNoExtension and append the format. I do not want to change WorkPathUtil itself, because other screens probably call it and expect their current naming. I also do not want to rename the file after compression. The CompressListener is handed outputPath, and that path should already be the final one. Before I rely on the concatenation, I need to check what getFormat returns, in particular whether it includes the leading dot. If it does not, the suffix has to be joined with one or the name comes out wrong.

The rest of the work is making this activity compile against the current shared code. The binding fields it uses (a, b, h, v, s, t and so on) no longer match the layout. PlayFormatActivity, TakeCompActivity and VideoRotateActivity already use names like videoView, seekBar, tvCurrentTime, tvDuration and ivPlay, so I map every reference here the same way. That covers the header texts (tvName, textView1, textView8, textView13, tvCurFormat), the five format tiles in both onClickCallback and clearFormat, the play toggle, onResume, setPlayer and the convert button that startConv disables. The switch labels in onClickCallback move to the layout's current ids (ivFbl, ivRename, ivMl, ivZl, ivMp4 and the other tiles). I still need to check that each one matches the view whose listener is set in initView. The imports change the same way: the indexed click listener becomes app.ui.ClickDispatcher, and ProgressSeekListener now comes from the seek package, as it already does in the other screens.

The shared helpers (CompletionListener with index 7, ProgressSeekListener, CompressListener, FilterTaskHolder with 20, and the save callback) need to reach private state: mHandler, stopTime, newName, saveRecord, saveVideo, myFormatTurnDialog, dialogFormatPro and pbFormat. The other activities expose these through small public static accessors that take the activity, so I follow that pattern rather than widening field visibility. The record helper always passes 100 and true to saveRecord. saveVideo switches from the generic SaveCallback to a callback specific to this screen.

A few edge cases matter. The rename dialog sets newName, and the save step probably uses it, so I should confirm that a user-given name still gets a suffix that matches the chosen format. startConv already rejects empty selections, so getFormat never hits its fallback on this path. An input name with several dots only affects the displayed extension, not the output path.

For testing, converting an mp4 input with the avi tile selected should produce an output path ending in the avi suffix, in the same directory and with the same base name that WorkPathUtil gives. Each of the five tiles should map to its own suffix. Choosing mp4 for an mp4 input should leave the path unchanged. Tapping each tile should highlight only that tile, and play/pause should still toggle the icon and the ticker.